On devices whose WebView comes from a package other than Google's, such as some vendor builds, AOSP-based ROMs or devices using a Chrome-provided WebView, the splash screen decides that WebView is missing and shows the error message even though WebView works. The check should accept whichever WebView provider the device actually uses. Older devices can keep looking for Google's package. This matters because users with a working WebView are blocked at launch for no reason. Every place that does this check should agree.

Right now SplashActivity looks up the hardcoded package "com.google.android.webview" with getPackageInfo and PackageManager.GET_ACTIVITIES. If the lookup throws NameNotFoundException, WebView counts as not installed. The same lookup runs a second time inside the failure branch to choose between the two messages: a true result means only CookieManager failed, which picks the Wi-Fi wording. checkSplashWebView in another file does the same lookup with a literal flag of 1. Any device whose provider has a different package name fails all three checks, even when CookieManager.getInstance() would work.

From API 26 on, WebView.getCurrentWebViewPackage() returns the active provider's PackageInfo, so I use it there. It can return null, and I turn that into a thrown NameNotFoundException so every caller keeps its try/catch shape and its meaning unchanged. Below API 26 there is no way to name the provider, so I keep the Google package lookup. Hardcoding a list of known provider names is the other option the existing code points toward, but it would still miss vendors. I put this in one public method on SplashActivity, because checkSplashWebView receives the activity and can call it too, and that keeps the three sites consistent.

Other callers that hardcode the package name probably exist elsewhere and still need a look. A test should pin down three things on API 26 and above: a non-Google provider package counts as installed, a null provider is reported as not installed, and below API 26 the behaviour stays tied to Google's package.